The back-stack entry type that NavStack works with has a name, `gfe`, that says nothing about what it is. Its id accessor, `f()`, is just as unclear. Anyone who subclasses NavStack has to write the type out when overriding `createEntry`, and anyone reading `push`, `pop`, `navigate` or `popUntil` has to guess what is being stored. I want the entry type to be called `NavBackStackEntry` and its id to be read through a plainly named accessor. The stack must behave exactly as it does now, so that the API is readable and subclasses and tests say what they mean.

NavStack holds a back stack of entries and a set of visible entries that are in transition. `push` appends an entry under the lock. `replaceEntry` walks the back stack from the end and swaps in the new entry at the last position whose id matches, comparing ids with `f()`. `pop` and `navigate` first check whether the entry is already in the visible set. `pop` then finds the previous entry and marks it visible before calling `popUntil`. `navigate` marks the current last entry visible before calling `push`. `showEntry` and `hideEntry` remove the entry from the visible set or add it. `popUntil` keeps everything before the first entry equal to the one being popped. Every one of these methods takes or casts to `gfe`, and nothing in the name says it is a back-stack entry.

The fault is only in naming. The abstract `createEntry` is the method subclasses must implement, so the opaque type leaks into every implementation, the test's anonymous subclass included. The same goes for `f()`. `replaceEntry` depends on it for its only matching rule, yet a reader cannot tell that it returns the entry's id without going to look.

I am renaming the type itself to `NavBackStackEntry` and the accessor to `getId()`. I considered other routes. Java has no type alias. A descriptively named subclass would force casts and a second type throughout the stack. A comment on each method would leave callers still writing `gfe`. A rename fixes the problem where it is used. Other unclear names in this class, such as `nhe` for the destination and `obe` for the state holder, stay as they are for now. They are a separate cleanup, and I would rather keep this change to the entry type.

The risk is a change in behaviour, and I want none. `replaceEntry` must keep matching on exactly the value `f()` returns today, so `getId()` has to be the same accessor under a new name and not a fresh computation. `pop` and `navigate` compare by reference with `!=` and `==`, and that has to stay. `popUntil` and the candidate search in `pop` use `Intrinsics.areEqual`, which goes through `equals`, so whatever equality the entry class has today must carry over untouched. The casts from the raw `Iterable` and `List` values only change their target type, and the generic for-each in `navigate` changes in the same way.

The entry class has to change alongside this file: its name, and its id accessor renamed to `getId()`. The constructor stays as it is, taking a destination, arguments and an id string, since the test builds entries that way. Every other subclass of NavStack and every caller of `push`, `navigate`, `pop` or `replaceEntry` needs updating. I still need to search the project for remaining uses of the old names, including any other call sites of `f()`.

The test should keep its current shape with the new names. It creates three entries through an anonymous `createEntry` that builds `NavBackStackEntry` instances with random UUID ids, pushes one and navigates to another, and asserts that the back stack equals the first two in order. That pins down `push` and `navigate` after the rename. A useful addition would be a case where `replaceEntry` is given a new entry with the same id as an existing one, checking that it lands in that position. That would show `getId()` still drives the match.